Dose log records call the moment a dose was acted on its "taken" time, even when the dose was skipped. That misleads anyone reading history or building reports. The two timestamps on each log should be named for what they hold: the scheduled epoch time and the time of the user's action.

The repository builds a DoseLog in two places. When a scheduled dose gets a status, it passes scheduledTimeMillis as the schedule's epoch time and takenTimeMillis as System.currentTimeMillis(). For a one-off dose taken now, both get `now`, with status TAKEN and scheduleId null. Since `status` can be something other than TAKEN on the first path, "taken" describes the wrong thing. The reminder path already uses scheduledEpochMillis as a name, so I'm renaming the DoseLog fields to scheduledEpochMillis and actionEpochMillis. The values stay the same. Only the names change.

Every other reader of these fields also needs updating, probably the DAO queries, the history screen, the adherence stats and the doctor report. I'll check whether the Room column names change too and whether that needs a migration. A test should pin down that a skipped scheduled dose stores the schedule time and an action time at or after it. It should also check that a one-off dose stores equal values for both.